When a trusted page opens an intent: link, the launcher starts whatever the parsed intent names, including a specific component or selector, and loads any browser_fallback_url whatever its scheme. Such links should only reach browsable activities, and fallbacks should only load web pages.

Inside WebLinkLauncher, once WebUrlFilter.isTrustedUrl(currentUrl) passes, the code builds an Intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and hands it to resolveActivity and startActivity without changes. The URI's text decides the component, the selector and the categories. So a link can point at a non-exported-looking target or at an activity that never declared itself browsable. The fallback branch passes browser_fallback_url straight to WebViewUtils.loadUrl. That extra can be missing or can use any scheme, not just a web one.

I want to add CATEGORY_BROWSABLE and clear the component and selector before resolving. Resolution then goes through intent filters only. Trying to blocklist particular components would not cover every target. For the fallback, I'll load only when the value is non-null and starts with "https://" or "http://". Otherwise nothing loads, and the page stays stopped because stopLoading already ran. Tests should check that an intent naming an explicit component resolves by filter, and that null, javascript: and file: fallbacks are ignored.